The stroked text view sets its initial text size in pixels, but its autosize range is read in sp. On dense screens the autosized text ends up far larger or smaller than intended. The autosize bounds and step should use pixels, like the base size.

In StrokedTextView, both txtView and strokeTextView get their starting size through setTextSize with COMPLEX_UNIT_PX and the value space. Their autosize range, however, is set from minSize and maxSize with a step of 1 and the unit COMPLEX_UNIT_SP. So the same kind of numbers are read in two different units. On any display where one sp is not one pixel, the min and max bounds are scaled by density and font scale. The autosize range then no longer matches the pixel size the view starts at. minSize and maxSize are probably computed in pixels, like space, but I still need to check where they come from.

The smallest fix is to pass COMPLEX_UNIT_PX for both views and update the comment to say the steps are 1 px. Converting the values to sp instead would add rounding through toInt and a density lookup for no gain. Both views must use the same unit, or the stroke layer and the fill layer will autosize to different sizes and drift out of alignment. A test should check that, on a high-density configuration, the autosize min and max of both child views match minSize and maxSize in pixels.